The ad-service component's dependency wiring still refers to the old names for the request-scoped reporter, state tracker, event dispatcher, signal collector, request-data holder, request parameters, context factory and the combined set provider. The surrounding classes and factories have been renamed or reshaped, and RequestMonitorFactory, for example, now expects an EventSink provider. The wiring is therefore out of step with them and probably will not build. The component should wire the same objects, in the same order and with the same sharing, under the current names. It should build again without any change in behaviour.

The constructor of AdServiceComponent2 builds a long chain of providers. Several of them are assigned inline inside other factory calls, so that later factories can reuse them. The reporter provider is created inside ReporterLoadListenerFactory.create. The state monitor is created inside the state tracker's factory call, and the event dispatcher inside DispatcherLoadListenersFactory.create. The request-data holder is built twice: once through a factory in the constructor, and once directly in getAdLoader with the same argument order. All of these still name EventReporter, StateTracker, EventDispatcher, SignalCollector, AdRequestData and RequestConfig.Parameters, along with their factories.

The cause is a rename elsewhere in the package. RequestMonitorFactory now takes a Provider3<EventSink> where it used to take AdRequestData. EventSink keeps the same ten fields in the same order: pipeline, version info, application info, package name, feature list, package info, app-data future, client config, request id, and a RequestHandler<Bundle> signal collector. RequestStateTrackerFactory takes the state monitor and a clock, just as the old tracker factory was called here. So the fix is mostly mechanical. I retype the fields to RequestEventReporter, RequestStateTracker, RequestEventDispatcher, RequestHandler<Bundle> and EventSink. I switch to the matching factories and keep every argument exactly where it is, because the inline assignments and their ordering comments depend on it.

A few spots are not plain renames. The context provider comes from ContextModuleFactory.create. The package-name helper used in getAdLoader is called providePackageName, not provide. For request parameters, I could look for a renamed parameters factory. But the field's type becomes AdLoaderConfig, and the simplest faithful wiring is to hand requestConfig straight to ValueProvider3.create. That holds only if requestConfig really is usable as an AdLoaderConfig, which still needs a look. The local copy of requestParametersProvider further down gets the same type.

The state-keys set needs care. Its builder comes from CombinedSetProvider.builder, but the build result is cast to ProviderSet. That cast is checked at run time, so if build returns a CombinedSetProvider that is not a ProviderSet, it probably throws ClassCastException when the component is built. I cast to CombinedSetProvider instead, which matches what the builder produces. The same reasoning applies to the other assign-and-cast expressions described in the existing comments. Those factory names are unchanged, so I leave them alone. I also update comments that name old types: the note about every ProviderSet.builder, and the note that the request-data factory matches the direct constructor in getAdLoader.

In getAdLoader, the signal collector is built with RequestHandlerFactory.newInstance from the six individual sources plus the 24-slot array. The comment says this gives the same 30 sources, in the same order, as signalSourcesProvider. I type the local as RequestHandler<Bundle> and construct an EventSink with the unchanged argument list. Anything else that still consumes AdRequestData or SignalCollector, such as code reading the request-data fields, probably needs the same retyping and should be checked across the package.

A test should build the component and confirm construction does not throw, which covers the state-keys cast. It should check that the reporter, state tracker and dispatcher providers are still double-checked singletons shared by the listeners that reuse them. It should confirm that the EventSink from the provider path and the one built in getAdLoader carry the same values in each field, with the package name taken from the app context. It should also check that the request-parameters provider returns the configured object unchanged.